StartDialogClickListener stores its activity as a plain Object and casts it to StartActivity on every use. This hides what the listener actually needs and lets a wrong argument fail only at click time. The activity should be typed as StartActivity, with click behaviour unchanged.

Right now the listener keeps `activity` as an Object and casts it to StartActivity on each use. Mode 0 casts it to get the exit dialog, dismisses it, then casts again to call finish(). Mode 1 casts it to dismiss the dialog. Nothing at construction stops a caller from passing some other object, and the repeated casts make the code harder to read. The listener only ever works with StartActivity, so I'll declare both the field and the constructor parameter with that type and remove the casts. I'm not adding a type check or a generic parameter, because that would be more machinery than this one-class use needs. The null-dialog path, where Intrinsics.throwNpe() is called, stays as it is. I'll do the same cleanup in LaunchTransitionRunnable for LaunchActivity.

Every call site that builds this listener still needs a look. Each must pass a StartActivity reference or it won't compile, and that compile error is the point of the change. A test should show that mode 0 dismisses the dialog and finishes the activity, that mode 1 only dismisses it, and that a null dialog in mode 0 still throws.